The feed mode names in the reading/explore view model do not say what the modes do. The mode that searches user profiles is called "following", the notifications list is called "updates", and the favorites mode carries a "my" prefix that no other mode uses. The result type of the ticket call is named as an event secret, yet it also carries plain gathering info that has no expiry. I want names that match each mode's menu label and what the value holds, so that callers and reviewers can follow the feed and ticket code without guessing. Behaviour must stay exactly as it is.

Today ReadingViewModel's loader switches on FeedMode. Search and MyFavorites share one branch that pages through posts, and Search returns early on a blank query. Following also returns early on a blank query, then sends the trimmed query to search_profiles. Updates calls notifications_list with kind set to "all". The labels for these modes are "搜索用户", "我的收藏" and "社区通知", so Following and Updates are misleading. I am renaming them to People, Favorites and Notifications, in line with the enum that now defines the modes next to their menu labels. The `when` over them must stay exhaustive.

The enum documents that the empty-state card reads ordinals: 2 for favorites, 3 for own posts, 5 for events, 6 for notifications. That makes declaration order part of the contract. I only rename entries and never reorder them, so Favorites stays at 2 and Notifications stays at 6. The other users of the old names probably include menu wiring and the empty-state code. They still need a look and must move to the new names together.

submitTicket returns a text with an optional Instant in two ways. On one path it checks that the receipt's event_version matches the detail's version and that the text is not blank, then returns the text with a null expiry. On the other path it submits an "event_ticket" appeal and requires a token that matches TICKET_TOKEN_EXACT and an expiry after now. "Secret" fits only the second path, so I am renaming the type to TimestampedText. Its shape and both error messages stay the same.

A test should pin down several things. Each renamed mode calls the same endpoint as before, and People and Search still return early on a blank query. The enum ordinals stay fixed. The info path of submitTicket yields a null timestamp, and the ticket path yields the expiry.